The SMS verification-code countdown length is hard-coded separately in each screen that sends a code, including the trade-password screen and registration. These copies can drift apart. The countdown duration should be defined once and shared so that every screen uses the same value.

Right now SetTradePwActvity builds its MyCount with a literal 120000L. RegisterActivity passes its own literal 120000 to the same constructor. The values agree today, but nothing ties them together, so changing the resend window in one place would leave the other screen out of step. I'm introducing a single shared constant, Store.MILLISINFUTURE, in the existing utils Store class, set to the current two-minute value. Both activities will reference it in place of their literals. I'm not adding a default inside MyCount, because that would change the constructor's contract for any other callers. Keeping the value at the call site also keeps each screen's intent readable.

Both files need the Store import. The comment in RegisterActivity still mentions 120000, so it should probably be reworded to point at the constant. Other MyCount callers with literals probably exist and still need a look. A test should confirm that the countdown on both screens starts from the same duration as before.